SdRepairHelper refers to its RxJava types through short, unclear package names: h.a.b.AndroidSchedulers, h.d.Action1, h.h.Schedulers, with Schedulers.c() for the background scheduler. These don't match the real rx.* API used elsewhere, so the file is hard to read and won't line up as the codebase moves to standard RxJava names. It should use the standard RxJava classes and scheduler methods, and its behaviour should stay unchanged.

Today SdRepairHelper imports AndroidSchedulers, Action1 and Schedulers from the h.* packages. It calls Schedulers.c() as the subscribeOn scheduler in two places: the stopPlayRecord call and the playRecord call. Both then observe on AndroidSchedulers.mainThread() and subscribe with an Action1<BaseCmdResponse>. The related files are moving from the same h.* names to rx.*, and in those files c() becomes Schedulers.io(). That suggests c() is the IO scheduler, so I'll swap the imports to rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers, and replace both c() calls with io(). I'm renaming rather than wrapping or aliasing the old names because the other files take the same straight rename, and a shim would keep the unclear names alive.

Threading must stay the same. The commands still run off the main thread and their results still arrive on the main thread. I still need to check that c() really is the IO scheduler and not computation. Every other file that uses the h.* aliases has to change together with this one, or the build breaks on mixed imports. A test should check that stop and play still deliver their callbacks on the main thread.